Icon loading is scattered across several differently named calls on Dialogs and MessageDialogs that all load an SVG icon by file name. Readers cannot tell which to use. Every caller, including the widget style renderer, should load icons through one consistently named entry point, with no change in what is displayed.

WidgetStyleIcons loads two static BeanIconHolder fields through Dialogs.getIcon. One is widgets.svg. The other is widgets_default.svg, whose marker is tinted with ThemeColors.DEFAULT_MARKER_COLOR through changeMarkerColor. Elsewhere the same job is done by Dialogs.loadIcon, Dialogs.loadIconHolder, MessageDialogs.loadIcon and Dialogs.getIcon, so each caller has picked a name at random. I am moving all of them to a single method, loadBeanIconHolder. The name says what it returns. The shorter loadIcon name is left for the scaled variant, which replaces getScaledIcon and takes a size argument.

The new method has to return a BeanIconHolder, because this file calls changeMarkerColor on the result. Other callers store it in fields typed Icon or SvgIcon, so BeanIconHolder probably needs to be assignable to both; I still need to check that. The change here is only the method name. The resource names and the tinting stay the same. A test should check that both widget icons still resolve, and that the default icon's marker still uses the default marker color.